The analytics event model now lives in Kotlin. Screen-view parents carry their user directly instead of acting as a user provider, consent comes back with allowed, denied and unknown states, and click events hold the shared user type. The tracking helper that pushes user properties to the web bridge and posts events is still written against the old shapes, so it no longer fits the model. It needs to work with the new model and keep sending the same things: user id, login status, tenant-plus status, light or dark mode, the consent summary and the GA client id, then the event post itself.

Right now `trackEvent` builds the base params first, then gets the bridge from `HttpErrors.internalServerError.value`. It is unclear why a bridge lives under that name. If the event is a `UserProvider`, it reads `currentUser()?.userId`, calls `requestValue` with it even when it is null, sets the login status, and sets `u_is_tenant_plus_us_017` from `zenreNiaStatus.statusValue`. After that it sets `u_mode_018` from `config.device.darkMode`. It turns the settings snapshot into a comma-joined consent string with `ConsentState` Accepted, Declined and Partial. It sets the client id once `awaitResult` resolves, and finally calls `postMessage(event.name, baseParams)`.

The cause is the model rewrite. `ScreenViewParent` is now a Kotlin interface over `NamedItem` with a nullable `user: UserProvider.User?`, and it no longer extends `UserProvider`. So the `UserProvider` check no longer covers screen views, and `currentUser()` is no longer how a parent exposes its user. The consent enum is now `ConsentStatus`, and the user status and device flags carry different property names. I switch the user branch to `event is ScreenViewParent` and read `event.user?.id`. The tenant-plus value comes from `status.value`, dark mode from `isDarkMode`, and the consent mapping uses `Allowed` → true, `Denied` → false and `Unknown` → false. That keeps "not explicitly granted" meaning false, as Partial did before.

The bridge now comes from `HttpErrors.analyticsTracker` with a cast to `WebBridge`. The new model's types are looser where they reach this code, so I add explicit casts: the snapshot becomes `Map<ConsentCategory, ConsentStatus>` and the client id goes through `toString()`. The post needs a non-null name and non-null values, so I pass `event.name.orEmpty()` and the base params with null values filtered out. That does change what is posted, because entries that used to go through with a null value are now left out. The bridge call should still be checked to confirm this is what it expects.

For `putConsentEntries` I make the builder generic over `P : ScreenViewParent`, and it returns `Any?` so callers can hand back their own map type. The cast to `P` and back to `Map<String, Any?>?` is unchecked and suppressed. Another option is to keep the builder typed against the bare `ScreenViewParent`, but then every caller would have to downcast by hand. Parents themselves still return the map unchanged, and children still merge their parent's entries with `putIfNotNull`. A caller whose `P` does not match the real parent type would fail at runtime, so the call sites need a look.

There is one behavioural risk. Events that are `UserProvider` but not screen-view parents used to drive the user properties. Examples are the click events that now carry a plain `User?` field. They probably no longer reach that branch, so I want to confirm that only screen views should set the user id. The order matters and stays the same: properties first, then the awaited client id, then the post. Other tracker implementations and call sites of `putConsentEntries` may need the same renames.

A test should pin down several things. `requestValue(null)` must still be called for a screen view with no user. The login status and tenant-plus values must be set when a user is present. The mode must be "light" or "dark" from `isDarkMode`. The consent string must skip blank ids, StrictlyNecessary and SocialMedia, and stay unset for an empty snapshot or an empty result. `Unknown` must map to false. The client id must be set before `postMessage`. Null params must be dropped from the post, and a null name must post as an empty string.